The singleton that reads and writes shared preferences through a background executor is named ComponentInitializer, which hides its real purpose. Code that stores settings such as the offline flag reads misleadingly. It should be renamed to say it is a preference store, with behaviour unchanged.

ConnectivityMonitor reads its enabled state from the singleton's getBoolean at construction, and setEnabled writes the new value back through putBoolean after notifying the listener. The singleton also exposes getString, putString, enqueue, getPreferences and initialize, and is used by AppEnvironment, ApptimizeCore, PrefsLongReader, PreferenceWriteTask and the tests. Nothing about it does general component setup; it is a shared-preferences wrapper. So I am renaming the class to PreferenceStore rather than extracting a new wrapper beside it. A wrapper would leave the misleading name in place and add one more layer.

It is a pure rename: the same getInstance singleton, the same method names and arguments, and the same string-table keys at each call site. Every reference needs updating, including field and constructor types in PrefsLongReader and PreferenceWriteTask, so that the build compiles. The existing ConnectivityMonitorTest and ProcessRelayTest should pass unchanged apart from the new name. ConnectivityMonitorTest checks both that a stored true value makes the monitor enabled at start and that offline mode leaves the preference key absent.